The converter that turns a protobuf `Types.ResponsePrepareProposal` into our `ResponsePrepareProposal` uses snake_case local names such as `tx_records` and `app_hash`. That clashes with Kotlin's camelCase convention and with the constructor parameters they feed. Linters flag it and readers trip on it. This is part of a naming cleanup across the converters and serializers, and behaviour must stay exactly the same.

Right now `convert` maps the record, result and validator lists through their converters. It copies `appHash` with `toByteArray`, which yields a fresh array, and it converts `consensusParamUpdates`, which reads as the default instance when unset. The results go into snake_case locals, and those are passed to the `ResponsePrepareProposal` constructor by name. The only problem is the naming. Every local becomes the camelCase name of the parameter it fills, so `txRecords = txRecords` reads straight through. Kotlin allows this because named arguments refer to parameters, not to locals in scope.

I could pass each expression straight into the constructor and drop the locals. I'll keep them, though, because the comments about array copying and default-instance handling sit next to specific values and read better there. The same cleanup applies elsewhere. `tx` becomes `builder` in the ResponseCheckTx converter, and the bit-mask variables (`seen1`, `bitField0_`) and the loop flag `one` in the hand-written deserializers get clearer names. TxRecord's repeated type-URL string gets folded into `TYPE_URL`. Nothing functional changes, so the existing round-trip converter tests should be enough. Any test should check that every field, including empty lists and unset consensus params, converts the same as before.